Several manager beans build zero and one BigDecimal values with `new BigDecimal(0)` and `new BigDecimal(1)` every time they run, including the stock query that lists in-stock batches of an item. Switch to the standard shared constants for clarity and consistency, with no change in behaviour.

The stock lookup in ItemEstoqueManagerBean filters batches with qtdeEstoque greater than a zero it builds each call via `new BigDecimal(0)`. It then orders the batches by dataValidade ascending, so the oldest batch is consumed first. The same pattern shows up elsewhere: the saldo and estorno totals, the qtdeSaldo restrictions and the one-kilo packaging lookup. Allocating these values is needless and reads worse than the immutable constants BigDecimal already provides, so I'll use BigDecimal.ZERO here and BigDecimal.ONE where a one is needed.

Both constants have scale 0, exactly like `new BigDecimal(0)` and `new BigDecimal(1)`. So any equals-based comparison and the values Hibernate binds to the gt/ne restrictions stay the same. Because BigDecimal is immutable, the accumulators that start from ZERO are also unaffected, provided they reassign the results of add. That is probably the case, but I should check it in getValorTotalEstornado and getSaldoTotalEmpenho. A test should pin down that zero-stock batches are still excluded and that the expiry ordering holds.